The empty state on the home bill screen reads its button text, image URL and jump details from ButtonInfo through accessor names that do not match the model's own. It should read the model's real fields. Then the card shows the text and image it is given, and a tap on the image or the other click targets goes where the data says.

HomeBillEmptyCallback casts data to ButtonInfo to fill the empty card. The description and button text each fall back to a string resource when null. A null image URL falls back to the bundled hint mipmap. A single JumpParams is built per bind and shared by the click targets; each tap posts it on the EventBus and then calls agentClick. The trouble is the accessors: getButtonText, getImageUrl, getJumpTarget and getJumpExtra. The model probably exposes these values as getBtnText, getImgUrl, getJumpParam and getJumpPageParams. I will call those names directly. I could add alias getters to ButtonInfo instead, but that leaves two names for one field.

The null fallbacks and the shared-params click wiring stay as they are. The JumpParams constructor takes type, then target, then extra. I still need to check that getJumpParam and getJumpPageParams match the second and third slots, and not the other way round. A test should bind a populated ButtonInfo and check three things: the button text, the image load, and the posted JumpParams fields on a click. With null text and image, it should check that the string resource and hint image appear.